Editing a saved record misbehaves in several ways. The old record vanishes as soon as Save is tapped, before its replacement is written, so the record is missing from the database during the wait. An edit that leaves the satisfaction level alone should keep that level unchanged. The edited record's old card should leave the list. After the list screen is recreated, tapping a card can edit the wrong record. New records default to a yyyy-MM-dd date, while picked dates use dd-MM-yyyy. Records should edit in place, keep their level, and use one date format.

Today the edit helper in the records test taps a card, types a note, taps kaydet and then waits 2000 ms itself, so no test can see what the database holds during that wait. In KayitDuzenle the save handler calls removeValue on the old child at once and writes the new record 2000 ms later, so the record is missing for the whole delay. puans is seeded with the full mduzey string, such as "Mennuniyet Düzeyin : 10", not the range the spinner uses. An edit that never touches the spinner probably saves a malformed level. KayitActivity registers a ChildEventListener with an empty onChildRemoved and never unregisters it. The old card therefore stays in the list. A recreated list's listener also keeps appending keys to the shared dataKayit, which probably makes a card's position point at the wrong key.

The app changes are to push first and delete the old child afterwards, and to seed puans with the text after the last space and select it in the spinner. onChildRemoved will drop the card and its key from dataKayit, onDestroy will remove the listener, and the default date will use dd-MM-yyyy. I could have kept the delete-first order and only shortened the delay. The record would still be missing during the wait, so I keep the delay and reverse the order. For the test, the 2000 ms wait moves out of edit() and into the callers, with its doc comment saying the edit lands 2 s later.

In the basic edit test I assert the notes are still a, b, c straight after the tap, and b, c, a2 after idle(2000). I generalise notes() into stored(field) so I can check that the third record's mduzey is still "Mennuniyet Düzeyin : 10". I also check that the list shows 3 cards, so the old one has gone. The test that edits after a form was stopped now needs its own idle(2000). The add-record test's expected tarih switches to dd-MM-yyyy.

A new test pins down the recreation case. It adds a and b, sets up the list, recreates it and adds c and d. It then edits card 3 to d2 and expects a, b, c, d2. With a stale listener, dataKayit would probably hold duplicated keys and index 3 would hit the wrong record. The edited record moves to the end because it gets a new push key. Here it is already last, so the order stays the same.